The studio panels still depend on older helper classes for two things: finding the pack sold for the selected tier, and collecting the comment-topic names flow. Those helpers are being consolidated elsewhere. The panel should use the consolidated helpers so it keeps building, with no visible change in behaviour.

Right now the tier sheet calls CapTiers.forTier(selectedValue). A non-null result builds the onPlus provider, and a null result hands the sheet null, so the plus action only appears when a pack exists for that tier. The topic names come from app.getCommentTopics().topicsFlow(language, fallbackNames), collected through FlowStates.collectAsStateInitial with fallbackNames as the starting value. I'm swapping in Check.packFor and MeshWarp.collectAsState at the same call sites and keeping the arguments and the null check as they are. I'd rather not restructure the composable around them, because that would disturb the remember groups and changed() keys for no benefit.

I still need to confirm two things. First, packFor returns null for exactly the tiers forTier did. Second, collectAsState takes the same flow, initial, composer and flags arguments and starts from the initial value. Any other callers of the old helpers also need a look before those helpers can go. A test should check that the plus action is absent for a tier with no pack and present otherwise. It should also check that the topic list shows fallbackNames until the flow emits.